The stream opened on the bundled index.dsd, used to list profile versions in ProfileManager, is never closed. Each time the version list is built, a classpath resource handle leaks. It should be released every time, whether the parse works or fails.

Right now the version-list method opens an InputStream with getResourceAsStream(INDEX_DSD_PATH) inside a plain try block. It hands that stream to DocumentBuilder.parse and never closes it, not on success and not on the exception path. Errors are logged and give an empty list. Nothing releases the resource, so every call leaks a handle. The same pattern shows up in ProfileEditor's checkAffectedFeatures and loadAvailableFeatures, which I'm fixing the same way.

I'm moving the stream into a try-with-resources header. That's tidier than a finally block with a null check and a nested close. The existing catch still handles parse failures and logs them. A missing resource gives a null stream. try-with-resources skips close on null, and the parse call then throws, which the catch still picks up, so an empty list should still come back. A test should load the versions and check the list. It should also check that a missing resource still gives an empty list.